The search control in the project tree hard-codes its filter labels "Any", "Project", "ID" and "Subject" in two places: once when the combo box is filled, and again in the switch that picks the search. If someone edits one copy without the other, that filter silently stops working. These labels should live in the project's shared UI text constants, like the other node classes' labels, so each label is defined once.

Right now SearchInTree fills comboBoxElement with four literal strings and sets "Any" as the default value. The text-change listener then switches on comboBoxElement.getValue() against the same four literals to pick getResultOfSearchByAny, ByProject, ById or BySubject. The two sets of strings are only tied together by matching characters. If one is renamed or translated, that case never fires and the search for that filter does nothing, with no error. I'm moving these literals into the Strings constants class at the same time as BrowseList and BrowseProjectItem move their labels, so all UI text sits in one place.

Java's switch on String needs compile-time constant case labels. The new Strings members must therefore be public static final String fields with literal initializers, which is the style the existing ADDITEM and NAMEOFUSERTAB fields already follow. A plain static field or a value loaded from elsewhere would not compile as a case label, so I'll check the new SELECTTYPE fields are declared that way. Each field's text must stay exactly as it is now, so what the user sees doesn't change. While in Strings, I'm also fixing the NAMEOFDESCTIPTIONTAB typo to NAMEOFDESCRIPTIONTAB, because BrowseProjectItem refers to the corrected name. A test should pin down that the default value is "Any" and that picking each of the four entries reaches the matching search.